Several methods in the product configuration XML reader walk the children of the commerceserver component and use a local called `curNode1` for the nested child being inspected. It sits right next to `curNode`, the outer loop variable, so it is easy to mix the two up when reading or changing the edition and install lookups. I want that inner variable to have a name that says it is the child node, in every method that uses this pattern. Nothing about what the methods return should change: edition, tier and remote host name results must stay exactly as they are.

The methods in question share one shape. Each fetches the commerceserver component through `prodFile.getWCSComponent("commerceserver", null)`, walks its children with `curNode`, and when it meets an "edition" or "install" element it opens a second enumeration over that element's children. The element currently under inspection in that inner loop is held in `curNode1`. Its tag is read, and if it is "name", "TierSelected" or "RemoteWebServerHostName" its text value is taken and checked or stored. Three methods test the edition name, one reads the tier and one reads the remote web server host name.

The trouble is only one of reading. `curNode` and `curNode1` differ by a single digit, yet one is the parent and the other is its child. In the edition methods `tagName` is also reassigned from the child inside the inner loop, so it already takes some care to see which node a given line is looking at. A name such as `childNode` makes the parent/child relation obvious at every use. The same sort of numbered temporary is being renamed in neighbouring classes as well, for instance in the tree building and cloning code, so this keeps the naming consistent.

The repeated loop invites a helper that returns the text of the first child with a given tag. I am not doing that here. The loops do not all behave alike. The tier lookup keeps the last TierSelected it finds and falls back to "1" when none exists. The host name lookup trims the value, returns "" for a blank element and null when the element is missing. The edition checks match some names exactly and others by substring. Pulling all of that into one shared routine would be a behavioural refactor with its own risks. A plain rename keeps every method's control flow untouched. For the same reason I am leaving `strNode1Name` and `strPackage` as they are. `strNode1Name` could arguably follow suit, but it is a String tag name and not a node, and keeping the scope narrow makes this easy to review.

Every occurrence has to move together: the declaration that sets it to null, the assignment from `e1.nextElement()`, the `getTagName()` call, and the `getTextValue()` read, with `.trim()` kept in the host name method. That applies in all five methods. If any one is missed the code will not compile, which is a useful guard. I also need to make sure `childNode` is not already declared in any of these method scopes. It probably is not, since each method declares only `curNode`, `curNode1`, `tagName` and a few strings at the top, but the compiler will confirm it.

There are no edge cases that depend on the name itself. What matters is that the behaviour described in the comments survives as it stands. That means Pro, Advanced and Business matching, the " - Studio" substring test with its leading space and hyphen, tier defaulting to "1" with only "3" meaning remote, and an empty host name coming back as "" while a missing element gives null.

A test should feed small product XML trees through these methods and pin those outcomes down. It should cover an edition named exactly "Business" and one merely containing it, a "Pro - Studio" edition, an install block with no TierSelected, one with two TierSelected elements where the last wins, and RemoteWebServerHostName present but blank versus absent. If existing tests already cover these, they should pass without any change.